On the home details screen, the list of cities can show the wrong sign. When a row that showed a city with a decline (a negative ratio such as -1.5) scrolls off and is reused for a city with growth (2.5), the row keeps the earlier minus, so growth reads as a decline. Each row should show only its own city's name and ratio, whatever that view showed before. This matters because the screen is read for direction of change, and a stray minus misleads the reader.

The rows come from HomeDtetailsAdapter, which fills tv_area with the area name and tv_add_head with the ratio or its sign. I think the bind logic handles a negative ratio in its own branch and changes the view there, while the growth branch leaves those views as they are. That works for a new view. When the RecyclerView hands back a view last bound to a declining city, the minus stays. There may also be delayed work tied to the old bind, such as a post or an animation that writes the value later. If so, it can land after the rebind and write the old city's value back. That is why the test lets the main looper run for a while before it checks.

The fix is to make each bind set every piece of state it touches, in both branches, so no branch depends on what the view held before. Any delayed update from an earlier bind should also be cancelled or ignored. I am not turning off recycling for these rows, because that only hides the bug and wastes views. The home item rows, which have the same sign and reuse problem, get a similar test alongside this one; the search results and the second details rows get tests for other display cases. So I will check the home item rows for the same pattern.

The test should bind a declining row and then a growing one onto the same holder, as a scroll would. It then idles the looper long enough for any delayed work to run and asserts the combined area and value text is exactly "福州市 2.5". Checking the exact text shows that no minus is left and that the name changed too.